On the more-posts screen, images inside post text are loaded from their URLs, but the stream opened for each image is never closed. A screen with many images can leak connections and file handles. Each image stream should be closed once it has been read or has failed.

In A_MorePost, the image getter for the HTML text builds a URL from the source string, calls openStream, and passes the result straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until garbage collection, and that happens on both the success path and the exception path. Every inline image in a post adds one of these unclosed connections.

I'll open the stream in a try-with-resources header so it closes whether decoding succeeds or throws. That is less clumsy than a finally block around a nullable variable, and it needs an InputStream import. The existing catch keeps its behaviour: on any exception before decoding finishes, including a bad URL or a failed open, the getter still returns null. An exception thrown while closing now also lands in that catch, which returns the drawable already decoded. That is acceptable. A test should check that a failing image source still yields no drawable without crashing the screen.